The shared modules are being reorganised. The base, MU and MDV modules get readable names. The base, operations and inventory modules move to domain packages. The base module's two data structures get descriptive names in place of b£1$ds and b£2$ds. This program still refers to the old class names, packages and field names, so it no longer builds against the reorganised modules. It should be moved onto the new names with no change in runtime behaviour. Screen formatting, translation setup and navigation handling must work exactly as before.

Right now this program injects ua3MUB, ua3Bua3 and ua3MDV, and imports ua3DA8 from the Bua3 package and ua3KEY and ua3MDV from the XX package. It reaches into the base module in two ways. One is through b£1$ds.£rasdi, which feeds fmt3.£rasdi00 before the FMT3 EXFMT and is copied back afterwards. That round-trip happens in two places. The other is through b£2$ds: ££b£2i decides whether £iniztr runs, and it is passed as the aua3b key. ££b£2j, when it equals "1", lets B£NAV0 report through indicator 35.

The modules themselves have been renamed and moved, so every one of those references is now dangling. The work here is mechanical. The base module becomes BaseModule in the base package, and ua3DA8 moves alongside it. The MU module becomes MuModule and stays in the MU package. The MDV module becomes MdvModule in the inventory package. ua3KEY moves to the operations package. The base module's data structures are renamed to settingsDs, which replaces b£1$ds, and paramsDs, which replaces b£2$ds. The subfields inside them keep their names, so £rasdi, ££b£2i and ££b£2j are untouched. Imports that did not move stay as they are. That covers ua3DEC, ua3DMS, ua3FUN, ua3PRO, ua3PRZ and ua3RITES in Bua3, ua3HEX in XX, and ua3UIA in LO.

I could have left thin subclasses or aliases under the old names, so that this program compiles untouched. I am not doing that. With dependency injection, two types for the same module invites two separate instances, and then the shared state in settingsDs and paramsDs would silently split between programs. Pointing every program at the one real type keeps a single shared instance. I am also keeping the local field names mub, bua3 and mdv, so the change stays limited to types and member access. The sibling programs keep their own field names too, such as bMod and £B£.

On the edge cases, behaviour must be identical. The two FMT3 blocks have to read from and write back to the same subfield they did before, or the setting would drift between screens. There is also a bare comparison on ££b£2i whose result is discarded. I am only renaming its receiver here and leaving its behaviour as it is. Whether it should do something deserves a separate look. The BLANK versus BLANKS distinction in the £iniztr condition stays exactly as written.

This cannot be done in one file. The same renames are needed in P0SPE0G, P0VVI1G and P0VVI0D. P0SPE0G also depends on ua3GPE and ua3INVD8, which are being renamed or moved as well. I still need to search the project for any remaining ua3Bua3, ua3MUB, ua3MDV, b£1$ds and b£2$ds references, including in other program families, since a missed one simply fails to compile.

For tests, the build is the first guard. Beyond that, a test should pin down three behaviours. First, the £rasdi value shown on FMT3 matches what the base module holds, and an edit on the screen flows back into the module. Second, £iniztr runs only when ££b£2i is not blank, and the aua3b request carries that value as its key. Third, B£NAV0 is consulted through indicator 35 only when ££b£2j is "1". It would also be worth asserting that this program and a sibling program see the same injected BaseModule instance.